LiveGuideTest covers the live guide only in pieces. The catch-up test fetches a channel's guide itself, fills in the state the OK list would leave, and then opens the catch-up screen directly. That means it never proves that picking a past programme in the player's guide actually opens catch-up. The reminder test stops once the reminder has fired. The hidden-channel test only checks category membership. We want these tests to follow what a viewer actually does: choosing yesterday's programme in the player's guide, acting on the reminder screen, and zapping past a hidden channel.

Right now `aPastProgrammePlaysAsCatchUp` gets channel 101's guide through `HttpPostEpgGet.toEpgGetForPostV4(0)`, using a main-looper Handler that waits for message 200. It picks the last programme whose stop time is before now. Then it calls `setEpgInfo`, `setPlayingEpgData` and `setCurEpgLive` by hand and starts `EpgActivity` directly. So the test writes the very state that the UI is supposed to produce. If the guide's click handler broke, the test would still pass. The fix is to start from the player instead. I set the current live to 101, which is probably the catch-up-allowed News One channel, start `IJKPlayerS1Activity`, and open the guide with `iInforbarShowEpg()`. Then I find the "FragmentEpgList" fragment, wait for `lv_epg_time1` (yesterday's column) to fill, and click its first item.

After the click I check the intent that the application recorded through `getNextStartedActivity()`: it must exist and it must name `EpgActivity`. I also check that `getCurEpgLive()` is 101. Then I start `EpgActivity` with that same intent and keep the existing assertion that the premium player is playing. Taking item 0 from yesterday's list avoids computing past and future against the clock. Every programme yesterday should be over, though that depends on how the stub backend lays out its dates, and I should confirm it. Since `fetchGuide` is no longer used, I remove it along with the Handler, Message, HttpPostEpgGet and EpgInfo imports.

Both the player-based tests need to wait until the player has settled on a channel. I add a small `waitChannel(id)` helper. It waits up to 10 seconds for `getCurrLive()` to be non-null and to have the expected id, then asserts the id so that a timeout fails with a clear message.

The reminder test currently asserts that the subscription list is empty right after the start intent is seen. According to the service's own flow, it deletes the reminder on its timer's thread after starting the activity, so that assertion can race. I replace it with a wait of up to 3 seconds, followed by the assertion. Next I carry the flow onward. I start `AppointmentActivity` with the fired intent and idle the main looper for a second so its text can settle. I check that `tv_tips` mentions both "World Report" and "Soon". Then I click `bt_ok` and expect a start of `IJKPlayerS1Activity` with the current live switched to 102. Whether "Soon" is really the wording for an imminent programme still needs a check against the resources and the stub data.

For the hidden-channel test, the loop that checked `getLiveListByCategory(10)` shows only that the list filters the channel out. What a viewer notices is zapping. After reloading the data, I start the player, and with News sorted A-Z as 103, 101, 102, it should open on 103. I send `onKeyUp` with KEYCODE_DPAD_UP and expect it to land on 102, skipping 101. This relies on channel-up moving forward through that order, which I should confirm in the player's key handling. The `assertFalse` import goes away, and `KeyEvent` is added.

These tests now start real activities and touch shared singletons. That makes leftover state from other test classes more of a risk. Related cleanup elsewhere goes along with this: clearing the backend stub port property in HomeS1ActivityTest's teardown, and resetting the token in LoginS1ActivityTest's setup. In the end, the tests should pin down the real path from a guide click to the catch-up intent, the reminder screen's text and its OK switch, and zapping that skips a hidden channel.